When fetching track info fails, the failure path refers to a helper class with an unclear, dollar-style name. The failure should reliably close the "getting track info" progress dialog and show a long "unable to get track info" message, so users are not left with a stuck spinner.

Today the failure branch clears `trackInfoTask` and `trackInfoItem`. If `handler` is not null, it posts a runnable of type `Audio594540$19`. What that class is meant to be is unclear, and it is probably not a class the build can rely on. I want a normally named, package-level `Runnable` that takes the activity. It removes the `GET_TRACK_INFO_DIALOG_ID` dialog and shows `R.string.unable_to_get_track_info` as a long toast. Its sibling helpers handle showing item info, the track info callback and Shoutcast metadata in the same way. I prefer this to an inline anonymous class because it keeps the activity's large method readable and matches how those siblings are built.

Those helpers call `removeDialog` and `showDialog` with the activity's dialog IDs, so `TRACK_INFO_DIALOG_ID` and `GET_TRACK_INFO_DIALOG_ID` drop from private to package-private. They do not need to be public. Their values, 2 and 3, stay distinct and unchanged. The helpers also write fields such as `trackInfoTitle`, `showingTrackInfo` and `trackInfoError`, and call `showTrackInfo`, so the access levels of those members still need a look. When `handler` is null nothing is posted, as before. A test should check that after a failed fetch the progress dialog is gone, the toast appears with that string, and the task and item fields are null.